When the login response has no is_external field at all, the app still takes the "explicit value" path and saves an empty isexternal preference. It should apply the intended default instead: plain users count as internal, all others as external.

In WSLogin, the guard before storing pref_key_isexternal calls optString on param_is_external and compares the result to null. The one-argument optString never returns null. For a missing key it returns an empty string. That string also passes the equalsIgnoreCase("null") test, so the branch runs for a missing key. The empty value gets stored, and the default described in the comment above the check never applies.

I'll pass null as the fallback in the first optString call so a missing key really yields null. I'll keep the "null" string comparison, because a JSON null value probably still comes back as the text "null" rather than as the fallback. One edge case stays open: a key that is present with an explicitly empty value is still stored as-is.

Tests should cover three login responses. With the key missing, the default branch should decide. With the key set to JSON null, the default should also apply. With a real value, that value should be stored unchanged.